The tests and some layout code are full of bare magic numbers. Colours are written as hex literals like 0xFFFF0000 and 0xFF00FF00, the ringtone type is written as the integer 1, and layout heights use -2. A reader has to decode each value to know what it means. These should be replaced with the named Android constants that mean the same thing, so that each intent is clear at a glance. Behaviour must stay the same.

In ControllerLinkTest the bar colour checks compare against 0xFFFF0000 and 0xFF00FF00. Those are exactly Color.RED and Color.GREEN. The ringtone test calls RingtoneManager.getDefaultUri(1), and 1 is the value of RingtoneManager.TYPE_RINGTONE. Swapping in the named constants changes no value. The tests keep asserting the same integers and resolving the same default URI, but they now say "red", "green" and "ringtone".

The orange 0xFFFF7F27 has no framework constant, so I'm leaving it as a literal. Inventing a local name for one use isn't worth it. Adding the android.graphics.Color import means checking the other imports. android.view.View appears to be unused in this class, so I'm dropping it instead of leaving a stray import. I'll probably confirm nothing else in the file refers to it before relying on that.

The same clean-up applies elsewhere. ScreensTest has the same green literal in its day-button and bar assertions, and it gets Color.GREEN the same way. The dialog-building code passes -2 as a LayoutParams height, which is ViewGroup.LayoutParams.WRAP_CONTENT. I'll spell it fully qualified there, to match how that file already names android classes. None of this should change behaviour, so no new test is needed. The existing assertions still pin the exact colour values, bar heights and media playback. If they stay green, the constants were equivalent.